Deleting a VM template cache leaves disks behind on storage. The cleanup sends a delete job for a single disk only, the id built from the VM id plus "_vda". A template with more than one disk was cached with one disk per device, and all the others stay on the storage even after the cache record is gone. That wastes space and leaves orphaned files nobody tracks. When a template cache is removed, every disk that was cached for that template should be deleted. A template whose disks cannot be found should still be cleaned up as it is today.

Right now the cleanup block looks up the storage info with grid.getResInfo(storageId). It builds one jobparams map whose vdisk id is hard-coded to vmId + "_vda", runs a single "deleteVDisk" job and then calls grid.deleteResInfo(cacheId). Any other disk the cache made for the template, such as the one for vdb, is never named in a delete job. Once the record is dropped, nothing points to those files any more. The cause is simply that the code assumes a single-disk template.

I plan to look up the template's disks with grid.searchRes("vdisk.vmid", vmId) and rebuild each cached disk id the same way the cache creation does: vmId + "_" + the disk's vdisk.name when that name starts with "vd", otherwise its vdisk.devname. The creation code still needs a check that it really follows this rule. I could instead try to list files on storage or keep a disk list in the cache record, but both would mean changing other code. Reusing the naming rule keeps this method self-contained. If the search returns nothing, I fall back to vmId + "_vda", so today's behavior holds. I then build one jobparams/jobargs set per id and call JobRunUtil.executeJob for each, with the same 105000L timeout and the same startid. There is a catch: a disk record with a null vdisk.name would throw here. That probably cannot happen for real template disks, but it is worth confirming.

Since executeJob throws on failure, a failed delete of any disk skips deleteResInfo. The cache record stays in place, which matches the current rule that a failure leaves the record. I need to make sure ArrayList and List are imported. A test should check four cases. A two-disk template issues two deleteVDisk jobs with the right ids. A disk whose name does not start with "vd" uses its devname. A template with no disk records still deletes vmId_vda. A failing job keeps the cache record.